The feedback submission task shows its success and failure toasts with a bare 0 as the duration argument. The meaning is unclear at a glance. The duration should be stated by its named Android constant, so readers see a short toast is intended, matching the rest of the UI code.

In the feedback task's result handling, three toasts pass the literal 0 as the duration. One is for a result code of "1" ("反馈成功"). One is for any other code. The last is the fallback after a JSONException or missing result. In Android, 0 equals Toast.LENGTH_SHORT, so replacing the literal with the named constant changes no behaviour. It only makes the intent readable and keeps the magic number from being copied further. The clearing of contentInput and the early returns stay exactly as they are.

The same bare-literal pattern exists across the call, dial, recharge and login code. It should be fixed the same way there too, including setProgressStyle(0), which should become ProgressDialog.STYLE_SPINNER. Since the values are identical, a test only needs to confirm the feedback flow still shows the same short toasts and clears the input on success, failure and parse error.